In `MemberApiPath`, the public member endpoint paths are built from private path-segment constants. Those segments are scattered through the companion object, and several are declared after the public paths that use them, such as the account-deletion eligibility, phone-change eligibility and my-page paths. The file is hard to read and review. It is also fragile: a reader cannot easily confirm what each public path resolves to, and moving or editing a declaration could quietly change a URL. The segments should be grouped so every public path clearly resolves to the same string as today.

Today the companion object mixes two kinds of declarations. There are private segment constants such as `MEMBER`, `IS_EXISTS`, `VERIFY`, `REGISTER`, `CHECK_ACCOUNT_DELETION_ELIGIBILITY`, `CHECK_PHONE_CHANGE_ELIGIBILITY` and `MY_PAGE`. There are also public paths built from them by string templates, like `APP_API_MEMBER_MY_PAGE = "AppApi${MEMBER}${MY_PAGE}"`. Each of the first ten segments sits next to its own doc comment. For the last three endpoints, though, the segment is declared below the public path that uses it. The class comment stresses that what matters is the resulting string, not the constant name. So a reader has to hunt up and down the file to work out each final path.

The problem is mainly about order and readability. Because these are all `const val`, the compiler folds them, and the forward references still produce the intended strings. That only holds while every piece stays `const`. If someone later drops `const` from a segment, for example to compute it, the companion's properties would initialise in declaration order. A public path built before its segment would then probably pick up "null" instead of the segment text. That kind of bug compiles cleanly and only shows up as a wrong request URL. Putting every private segment at the top of the companion object, before any public path, removes that dependency on order and lets a reader see the whole vocabulary of segments in one place.

I could instead move each segment just above its own public path. That keeps each pair together but still spreads the building blocks through the file, and `MEMBER` is shared by every path anyway. A single block at the top is simpler to scan, and it makes adding a new endpoint a matter of adding one segment there. The values of the segments do not change at all. `"/IsExists"`, `"/ForgetPassword"`, `"/CheckRegistrationConditions"`, `"/ValidateOTP"`, `"/MessageOTP"`, `"/Disable"` and the rest keep their exact text. The public constant names also stay as they are, so callers should need no change.

One side effect is that the per-segment doc comments, such as "會員" or "檢查會員", no longer sit directly above the segments they describe. Some of them end up above nothing. They still need tidying: either moving them onto the grouped block or dropping the duplicates, since every label except "會員" already appears above the matching public path. No other files are part of the same work. I still need to check whether anything refers to these segments by reflection or by copying the literal strings, though the segments are private, so that is unlikely.

A test should pin the public strings, not the structure. It should assert that `APP_API_MEMBER_MY_PAGE` equals "AppApi/Member/MyPage", that `APP_API_MEMBER_CHECK_ACCOUNT_DELETION_ELIGIBILITY` equals "AppApi/Member/CheckAccountDeletionEligibility", and that `APP_API_MEMBER_CHECK_PHONE_CHANGE_ELIGIBILITY` equals "AppApi/Member/CheckPhoneChangeEligibility". The other public paths built from the same segments need the same check. That guards against a typo during the move and against any later change that breaks the composition.